The menu screen tests press buttons with performClick, which fires a listener even when the button is hidden, covered by the loading overlay, or too small to hit. A button that a user cannot actually tap would still pass. The menu screen and search dialog tests should press the store button, cart button, division chips, sort tab, column toggle and pager back button the way a finger would, and only after the loading cover has gone. Coverage is also missing for the cart button opening the cart, the column toggle switching columns, and the pager's back button closing the screen.

In the store card test, the store button is pressed with card.choiceButton.performClick(), and the result is read from the shadow's next started activity for result. performClick goes straight to the listener. It skips hit testing, visibility and the view's real size. While menus are still loading, the card's loading cover sits over it, and a real tap would land on the cover. The test would never notice that.

The division chip in the grid strip, the sort tab (section().binding.tabView) and the search button in MenuSearchDialogTest have the same weakness. I want each press to go through the view tree as a touch at a real place on screen. The project already has tapOf48dp in the ui.store test package, so I will use it instead of writing a new tap helper. Its name suggests it taps inside a minimum 48dp touch target. That is the point: a button smaller than that, or covered by something else, should fail.

A real tap needs real layout and real hit testing. I think that is why the tests that use it have to run with @GraphicsMode(NATIVE): under the legacy graphics mode, sizes and drawing are probably too fake for dispatching a touch to mean much. Only the tests I convert get the annotation, which keeps the rest of the suite on the default. That choice still needs checking against how tapOf48dp is actually built.

The overlay is an ordering problem. Before tapping the store button, I wait with idleUntil until !card.loadingBinding.root.isShown. Otherwise the tap hits the cover and the picker never opens. performClick hid that race completely.

While I am in these tests, I will add the interactions that had no coverage. After the store result comes back and the card shows 역삼점, tapping card.cartView should start the cart screen. I check that shadowOf(screen).nextStartedActivity names CartActivity. In the sections test, after the sort round trip, I:
- record the texts of section().binding.headerView,
- tap it, and wait until those texts change, which shows the column toggle switched the grid,
- tap pager().binding.backButton and wait for screen.isFinishing.

The existing main.pause().stop().destroy() teardown stays at the end. I leave the sort option rows and card.firstView on performClick for now, since they are not the targets of this round.

Edge cases:
- The header text only has to differ from what it was, so the check does not depend on the exact label of either column mode.
- The cart check reads nextStartedActivity right after the tap without idling first. This assumes the click starts the activity synchronously, which is worth confirming if it flakes.
- The search dialog test keeps its existing idleUntil on the dialog fragment being resumed after the tap.

These tests should pin down three things. Each control is reachable by a real tap at its shown position, and no longer only has a working listener. The loading cover blocks input until the menus are in. The cart, column toggle and back button each do what a user expects.